The loading animations in the AI beauty controller and the montage loading dialog call Lottie through one-letter methods (a, b, g) whose meaning is unclear and which don't match Lottie's public API. We want these call sites to use Lottie's normally named methods. Loading and playback should behave exactly as before, and the code should be readable and build against the standard library.

In GaldaRixController a background execute() loads "lottie/ai_beauty_loading.json" synchronously through LottieCompositionFactory.b and keeps the result in compositionLoader. Later, if that result holds a composition, it is set on binding.aiAnimation and g() starts it. Otherwise the file is loaded again asynchronously through a(...), and a callback registered with b(...) sets and starts it. From context, these map to Lottie's fromAssetSync, the result's getValue, fromAsset, the task's addListener, and playAnimation on the view. MontageLoadingDialog follows the same async pattern and must change with it. Other call sites in the project probably need the same treatment and still need a look.

I'm renaming only, not restructuring. The null check on both compositionLoader and getValue() stays, because a failed or unfinished sync load leaves no value, and the async fallback covers that case. The montage dialog keeps setRepeatCount(-1) after starting playback. A test should confirm that the animation plays through the cached path and through the fallback path.